The support email code refers to the email data type as `EmailIntentBuilder$EmailIntentData`, and some signatures use `RxSingle`/`RxCompletable`. Java source cannot name a nested class with a `$`, so these files don't build. The email data code should use normal Java names and compile.

ServiceEmailFactory imports `EmailIntentBuilder$EmailIntentData` and constructs it directly from the content body and subject. `$` is the binary-name separator for a nested class. The compiler will not resolve it in source, so the import and the `new` expression both fail. I will import the outer `EmailIntentBuilder` and write `EmailIntentBuilder.EmailIntentData`, keeping the argument order (body, then subject) exactly as it is. I could import the nested class directly, but then the outer import and the qualified name would be inconsistent with how the sibling presenters reference it.

The same reference appears in the other users of this type. SupportRequestSource, FuelCellMaintenanceNotePresenter, SystemLockedDetailsPresenter, HeatingRodWarning and BoilerErrorPresenter all need the qualified name. SupportRequestSource and FuelCellMaintenanceNotePresenter also need `io.reactivex.Single` in place of `RxSingle`, and SupportRequestSource needs `Completable` in place of `RxCompletable`. The other presenters also get an explicit `io.reactivex.Single` import. In SupportRequestSource and BoilerErrorPresenter, the unclear `io.reactivex.internal.operators.single.a` becomes `SingleMap`.

A test should build email data from known content and check that body and subject are not swapped.